Below level 4 the jokers' filter has no controls on the filters drawer, yet it still leaks in. A jokers filter saved at level 4 and restored at a lower level is still applied. The home summary always prints a jokers line, even where that filter does not exist. And at start the home screen shows no summary of the restored filters until something is generated. The jokers' filter should count, and be described, only at the level that offers it. The restored filters should also appear in the home summary as soon as the screen is set up.

Today collectFilters decides whether the jokers' filter counts by checking whether smallBigJokerSeekBar is VISIBLE. That ties the filter to the state of the layout, not to the user's level. It also breaks as soon as a column is built without a panel. columnFromJson takes filterSmallBigJoker straight from the JSON, so a filter saved at level 4 comes back switched on at level 1, where nothing on screen can turn it off. showSummary always joins a second line from ColumnDialogHelper.describe for the jokers, so the home summary describes a filter the user cannot see.

The fix is one rule that every path asks: does this column's level have the jokers' filter at all? I want that answer on GeneratedColumn itself, as hasJokersFilter, because the column already carries the settings it was built from. If the method is not already there, I add it on GeneratedColumn alongside this, answering from the settings' screen info. collectFilters, columnFromJson and showSummary all consult it. I'd rather not keep the visibility test as the source of truth. The panel's visibility should follow the level, not stand in for it.

For showSummary, the jokers line is appended only when hasJokersFilter is true. The numbers line and the optional extra line stay as they are. In columnFromJson I only gate filterSmallBigJoker. isRelativeSmallBigJoker and smallJokersSelected are still read, so moving back up to level 4 keeps those values. In collectFilters the existing expressions already zero smallJokersSelected when the filter is off and fullState is false, so gating filterSmallBigJoker is enough there too.

The home screen should show the restored filters right away. For that, setupScreen in the generate screen helper calls showSummary with the active filters, which means showSummary can no longer be private; package visibility is enough. The summary's extra line reports how many stored draws pass, and that count probably relies on matchColumn. A column built from settings rather than from a request has empty enabled and excluded lists for both numbers and jokers. The current match demands equal sizes and equal lists, so such a column matches only a request of the same sizes with nothing enabled or excluded either. I'll treat a column whose four selection lists are all empty as standing for any request. Then the first history entry in the chosen direction is returned, which is the latest one when latest is true. The catch is that a real request with nothing enabled or excluded now also matches any entry regardless of sizes. I think that is acceptable, but I'll document it on the method. Separately, the default columns count read in setupScreen and the bundle key for the count need a look alongside this.

Edge cases: an empty history still returns null from matchColumn. A JSON with filterSmallBigJoker true read at a level without the filter yields false. Null or broken JSON behaves as before. showSummary still returns early when the view or its container is missing, which matters now that setupScreen calls it on every setup.

Tests should pin several things. After a restore at start, the home summary equals the drawer labels. After relaunching at level 1, cbFilterSmallBigJoker is GONE and the summary holds only the numbers line. Unit tests that build columns from settings now need settings.screenInfo set up for level 4, for example through ScreenBuilder.createScreenInfo. Otherwise hasJokersFilter would be false and the jokers checks in those tests would silently stop exercising anything.